The project addresses screen only shows whatever project user data is already stored on the device. A signed-in user who opens it can therefore miss addresses they have on the server, or see an out-of-date list. When the user is signed in and a project is open, the screen should fetch their project user from the server on opening and then show the addresses that come back.

APIClient already wraps project-user calls such as the add request, each built on APICall.request with a callback that reports API_CLIENT_SUCCESS or API_CLIENT_FAILED. There is no call that reads the signed-in user's project user. JSONClient.projectUserRead already parses the response into APIProjectUserModel and stores it through DatabaseClient.insertProjectUser, but it returns nothing. A caller therefore cannot tell whether the read worked. I'll change it to return the model's STATUS. Then a new APIClient.readProjectUser can be a GET to URI_PROJECT_USER under APITag.PROJECT_USER, with project_id passed as a singleton query map and no body. It reports success only when the status is SUCCESS. I'll reuse the existing JSON path rather than parse the response in the activity, so storage stays in one place.

In ProjectUserAddressesActivity I'll call it from onCreate, but only if a project is present and the user is logged in. On a success response I'll call refresh, unless the activity is finishing. The call takes the application context, but its callback still holds onto the activity. The test should seed the stub server with a user who has two addresses in project 1, sign in, and open the screen. It should then wait until the list has two rows and check each title and subtitle ("Home: 1 Lake Road, Pune", "Office: 2 Hill Street, 411001"). Finally it should check that the list is visible.